When a collector of the ebook sample deletion flow is cancelled, the cancellation is wrapped in a generic Exception and rethrown. The caller then sees it as a failure, not a normal cancellation. Cancellation should pass through unchanged, while other errors keep being wrapped as they are today.

Right now deleteEbookSampleFormServerById builds a cold flow. Inside it, a try block runs the request and emits either a Loading resource carrying (true, "") or an Error with the server message. A catch on Exception wraps anything thrown in Exception(e). That catch also picks up kotlinx.coroutines.CancellationException, which extends Exception. When the collecting scope is cancelled, the signal comes out as a plain Exception, and coroutine machinery and callers can mistake it for a real failure instead of a cooperative cancel.

The narrowest fix is to check for CancellationException at the top of the catch and rethrow it unchanged before wrapping. I could add a separate catch clause ahead of the general one, but the inline check keeps the single handler and reads clearly. Subclasses of CancellationException, such as timeout cancellation, also get through untouched, and that is what I want. The KDoc has to say that cancellation is rethrown as is. A test should cancel a collection mid-request and assert that a CancellationException arrives, and should also confirm that a non-cancellation error still surfaces wrapped, with the original as its cause.